Health Connect opens our app's permissions rationale screen through its "show permissions rationale" intent, but no test covers that path. A broken manifest entry or a reordered or missing data list could ship unnoticed. I want a test confirming that the intent reaches PermissionsRationaleActivity and that the screen lists the health data the app asks for, with the notes in the right places.

Two things can break here. First, the androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE intent has to resolve to PermissionsRationaleActivity for our package. So the test asks the package manager to resolve that intent and checks the activity name, which exercises the manifest filter rather than just launching the class. Second, the screen has to show the data: the health_data_title string and permission entries such as WRITE_EXERCISE and WRITE_STEPS. I build the activity with Robolectric, let the Compose tree settle with ScreenNodes.idle(), and read the texts through ScreenNodes.

The list is lazy, so entries further down are probably not composed yet and cannot be asserted right away. Instead of guessing at swipe distances, I find the node that exposes SemanticsActions.ScrollToIndex and call it with 18, which should bring the end of the watch group into view. Then I assert on order rather than on presence alone. WRITE_WEIGHT must be followed directly by the health_data_note_garmin_weight note and then by WRITE_HEART_RATE, the first entry of the Wear OS group. That pins the note to the weight entry and the boundary between the two groups. I compare a subList starting at indexOf("WRITE_WEIGHT"). If weight is missing, the index is -1, subList throws and the test fails, which is what I want. The test only depends on resources and the activity that already exist.